The budget chart fails when any budget has no Consort (employee) set. Such a budget leads to a null key being put into the employees Hashtable, which breaks chart generation. Budgets without an employee should still count toward project totals but should not appear under any employee.

In the loop over allBudgets, `employee` stays null unless the budget has a non-null Consort value. When no project table exists yet for that employee, the code creates a new Hashtable and puts it into `employees` keyed by `employee`. Hashtable rejects null keys with an exception, so one budget without a Consort stops the whole chart. I could skip such budgets entirely. But they still represent money spent on a project, and the code after this point collects budgets per project. So I keep the fresh `projectTable` and only guard the `employees.put` with a null check.

For a null employee, the per-project collection still runs against a local table that is never registered. I need to check how project totals are computed further down. They should probably come from something other than walking `employees`, or this budget's amount would be lost. A test should include a budget with a null or missing Consort and assert that no exception is thrown. It should also check that no employee entry exists for it and that its project's total includes its amount.